The HYWebUI JS bridge module no longer compiles against the current dependencies. The navigation-bar translucency event class it imports has moved or been renamed, and the SafeMaps lookup with wildcard map types no longer fits. setNavigationBarTranslucent should build again and still fire its event when the page asks for a translucent bar.

Right now setNavigationBarTranslucent checks that the JS payload is a Map. It reads "translucent" through SafeMaps.get with the map cast to Map<?, ?>, and it returns early unless the value is Boolean true. Then it sends a NavigationBarTranslucentEvent from the webevent package through ArkUtils. Other modules in this pass are being moved onto relocated utilities, and the translucent-title event probably now lives as TranslucentTitleEvent in the events package. Elsewhere, SafeMaps.get calls now use Map<String, Object> casts and explicitly cast the result, so the helper probably takes a String-keyed map and returns Object.

I'll switch the import and the sent event to TranslucentTitleEvent and cast the data to Map<String, Object> for the lookup. The result is kept as Object, so no extra cast is needed. The unchecked cast is acceptable because JS payloads are string-keyed. Subscribers to the old event class need a look to confirm they listen for the new one. A test should check that only a Boolean true value sends exactly one event. Missing, false or non-boolean values, and non-Map data, should send nothing.